The gallery tour command handlers return a bare literal 1 to Brigadier as their success result. Readers cannot tell from that what it means. The handlers should clearly signal a single successful execution, the same way other Brigadier commands conventionally do, so intent is obvious and consistent.

In GalleryTour, the handler that stops the tour and the handler that sends the "command.nerotech.gallery.tour.step" message both end by returning the integer 1. Brigadier reads that value as the command's result count. The literal works, but it is a magic number. Someone skimming the code has to know the Brigadier convention to see that it means "succeeded once" and not something like a step index or a count of players affected. The step handler makes this especially easy to misread, because it deals with a number and a total just above its return.

Brigadier's Command interface already defines SINGLE_SUCCESS for this purpose. I'll import com.mojang.brigadier.Command and return that constant in both places, rather than add a local constant of my own. The value is the same, so behaviour does not change. Other command classes in the project probably still return a bare 1 and are worth a look for consistency. No new test is needed beyond existing checks that both commands still report success.